The add-fields and draw-fields screens need to work under local Robolectric tests, so that a test can open the fields tab and add a predicted field end to end. Their Hilt injection should not depend on a build-time superclass rewrite that a local test build may not apply.

AddFieldsFragment is annotated with @AndroidEntryPoint but declares a plain Fragment as its superclass. That relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt base at build time. In a local test run that rewrite is probably not applied, so the fragment would never get its members injected. Its `by viewModels()` delegates would then fail to build the Hilt-backed AddFieldsViewModel and CropsViewModel. DrawFieldsFragment has the same setup and shares AddFieldsViewModel, so it needs the same fix.

I could change the plugin's transform settings for local tests, but naming the generated base directly, Hilt_AddFieldsFragment, works the same with or without the transform. It is also the form Hilt documents when the plugin is not used. It makes the fragment's own `import androidx.fragment.app.Fragment` unused, so that import goes. A test should drive the add-fields flow: open it from the fields tab, set the map camera over predicted fields, wait for the fragment's viewModel.featuresState to fill, select a field and save. It should then check that the server holds one field season with source "predicted".